The challenge rank view does not build against the reorganised shared Android libraries. It imports the image manager from an old package path and calls a ButterKnife binding method that the real library API does not offer. It should compile and bind its child views as before.

Right now ChallengeSingleRankView imports ImageManager from net.fenrezo.core.image. It inflates item_challenge_rank_single into itself and then calls ButterKnife.a(this) to fill its @BindView fields. The core library now lives under net.fenrezo.android.core.image, so the old import no longer resolves. ButterKnife.a is not the public binding entry point, which is bind. The same two problems show up across the sibling views and adapters moving with this one, and those get the same fixes.

The fix is narrow. I point the import at the new package and call ButterKnife.bind(this) in the same spot, after inflation, so the children are still attached before binding. I don't rework anything else. The other usages of ImageManager in this class probably keep the same signatures, but that still needs a check against the new package. A simple test is to construct the view and confirm the bound fields are non-null.